Both the favourites screen and the recent screen keep their media grid in a field called `listView`, but the widget is a `GridView` bound to `gvMedia`. The name misleads anyone who reads the listeners or tests into expecting a list. The field should be named for what it is, consistently in both activities and everywhere it is referenced, with no change in behaviour.

In FavouriteActivity the static field `listView` is typed `GridView` and is assigned from `findViewById(R.id.gvMedia)`. It is put into multi-choice modal mode, and in `onPostExecute` it gets the adapter and the click and multi-choice listeners. superRecentActivity has a matching instance field with the same misleading name. I will rename both to `gridView`. I prefer this to switching the widget type, because the layouts use a grid and nothing about behaviour needs to change.

A Java field rename breaks every outside reference. FavouriteMultiChoiceListener reads the static field to build its title. RecentMultiChoiceListener reaches it through `callback.activity` for the title, the delete warning count and select-all. ViewerTest and TimeLineFragmentTest access the field directly. All of these need updating in the same pass, and the compiler will catch any I miss. The field stays static in FavouriteActivity, so access patterns don't change. I should still search for string or reflective uses, which the compiler won't flag. Existing tests already cover counts, item clicks, checked items and the "Are you sure to delete 2 files?" text, so after the rename they only need the field name updated to compile and pass.